The SMS code input field has confusing entry points. setupFocusListener actually starts the countdown and disables the send button. setRightBtnClick just duplicates setOnRightBtnClicked, and a subclass adds resetSms as yet another alias. Callers should get one clearly named way to start the countdown and one way to attach the button click.

In CEditTextSMS, setupFocusListener does not set up any listener. It requests focus on the edit text, disables the right button and greys its text, which starts the countdown. setRightBtnClick only forwards to setOnRightBtnClicked. WexEditTextSms adds resetSms on top, which just calls setupFocusListener. Every activity picks one of these names, so the same behaviour shows up under two names. I'll rename setupFocusListener to startCountdown and drop the setRightBtnClick wrapper entirely instead of keeping it as a deprecated alias. That leaves setOnRightBtnClicked as the single click entry point. The View import is no longer needed.

Since the wrapper and the old name disappear, every caller has to move to the new names or it won't compile. That means WexEditTextSms, RegisterActivity, ForgetSmsCodeActivity and BankCardVerifySmsActivity. resetSms in WexEditTextSms also goes, so AccountIndentityWithSmsActivity and LoginVerifyCodeActivity switch to startCountdown. A test should pin down two things. First, startCountdown still focuses the field, disables the right button and sets the text colour to 0xFF999999. Second, a listener attached through setOnRightBtnClicked still fires on click.